The setup of the collaborator reports test always creates and saves a new MG state record, even when one already exists. This leaves duplicate states in the database. The test should reuse the existing MG state when there is one, and create it only when it is missing.

Right now the setup in RelatoriosColaboradorTest builds a fresh UnidadeFederativa with sigla "MG" and saves it through salvar. It then hands that saved state to the Cidade ("LAVRAS " plus SUFIXO). If the database already holds an MG state, from seed data or an earlier run, every run adds another row with the same sigla. That can break anything that expects one state per sigla, and it leaves clutter behind.

I want a simple get-or-create. I query "from UnidadeFederativa u where u.sigla = 'MG'" through CoreBdUtil's session. If that returns a row, I take the first one. If it returns nothing, I set the sigla, save the new state, and then assign it to the city. I could add a unique constraint, but that is a schema change, and here only the test needs the fix. If more than one MG row already exists, taking the first is good enough. I should probably check that salvar persists the object in place, so the new state has its id before the Cidade refers to it. A test should show that two runs leave one MG row.